The recommendations screen in the inspection flow uses method names that match no lifecycle or adapter API we know. Its lifecycle and menu overrides are called things like a, b, e0 and j0. It calls d(true), C0(), c() and a one-letter setter on the live data. It also works with a recommendation model type that differs from the one the hosting activity uses. So it is unclear whether onCreate, onPause, onDestroyView and the options menu fire at all. It should behave as a normal fragment: show the add menu, save edits when paused, and use the same recommendation type as the rest of the inspection code.

Today the fragment overrides methods named a(MenuItem), b(Bundle), e0() and j0(). Its onViewCreated calls this.d(true), onCreate-like code gets the activity through C0(), and the pause handler pushes the adapter's items with getRecommendationsLiveData().b(...). The view holder reads its row through c(). None of these names says what it is. They probably do not line up with what the current fragment, LiveData and RecyclerView classes declare. If so, the view model may never be set up, the options menu never shows the add item, and the adapter's edits are never fed back on pause.

The fix is to give each member its real name: onOptionsItemSelected, onCreate, onDestroyView, onPause, setHasOptionsMenu, requireActivity, setValue and getAdapterPosition. The cache clear becomes clearViewCache. I want the @Override annotations to do the checking for me. Once the names are real, the compiler confirms each one overrides something. I prefer this to wrapping the odd names in helpers, because helpers would keep the real callbacks silently unhooked. I still need to check that BaseBindingFragment declares clearViewCache. The old _$_clearFindViewByIdCache name may be what it actually has.

The second problem is the model type. The fragment imports InspectionRecommendation from app.shared.core.presentation.model.task.recommendation. The activity imports one from agro.app.core.presentation.model.inspection.recommendation. Those are two different classes meeting at the same view model. I am moving every piece of the screen onto app.inspection.InspectionRecommendation2. That covers the fragment, its view holder, the adapter's createBindingHolder, the date and input click listeners, and the activity. The copy$default calls keep their current arguments: mask 15 with only the description set, and mask 25 with only the two dates set. Whether those masks mean "keep every other field" depends on InspectionRecommendation2's constructor order. That still needs a look.

The activity has the same naming problem, so it changes together with the fragment. setupToolbar becomes setSupportActionBar. The fragment manager's a(...) becomes addOnBackStackChangedListener. getSaveResultLiveData().a(...) becomes observe. The transaction calls become beginTransaction and the proper add call. The date listener's MaterialDatePicker.Builder.b() becomes dateRangePicker(), which fits the Pair of from/to millis it sets as selection. Other files also refer to the old class, so a project-wide search for it is needed.

There are edge cases to keep in mind. getAdapterPosition can return -1 when a holder is not attached to the adapter. A click in that state would store -1 as the selected index, and the result callbacks would then fail on getItems().get(index). The label would also briefly read 0. This is worth checking rather than assuming it is fine. The date picker reads getDateFrom().getTime() and getDateTo().getTime() directly, so a recommendation with a missing date will throw before the picker opens. The description and date callbacks do nothing when the stored index is null, and that stays.

A test should check several things. The add menu item launches the add contract and returns true. After onPause, the view model's recommendations live data holds exactly the adapter's current items. The view model comes from the activity scope, so the activity sees the same data. Editing the description of row n changes only that row's description. Picking a date range sets dateFrom and dateTo from the returned millis and leaves the description unchanged. Row labels start at 1 for position 0.